In TagAddEditViewModel, each state update lambda passed to setUiStateScoped first copies the receiver into a throwaway local before calling copy on it. This pattern is noisy and inconsistent with idiomatic Kotlin. I want those lambdas to read directly off the receiver, with unchanged behaviour.

The lambdas given to setUiStateScoped in TagAddEditViewModel already run with the current state as receiver, since each one names it through `this`. Three of them, for ColorSelected, observeName and observeDescription, still assign `val currentState = this` and then call `currentState.copy(...)` and read `currentState.colors`. That alias adds nothing, and it is written on the same line as the opening brace, which is easy to miss. The same cleanup is happening in another view model that aliases the receiver as `it`, so I want the style to match across both.

I will drop the alias and call `copy` and read `colors` on the implicit receiver. Inside the colour mapping, `it` is the lambda parameter for each colour entry. The outer code never used `it`, so nothing is shadowed. Behaviour stays the same: each entry whose colour equals `action.color.color` becomes selected. Existing tests on colour selection and on name and description updates should still pass without changes.